The broadcast base class that the score-update screens extend has been moved from its old package into a player package. It has also renamed its streaming toggle, its idle-state flag and its tournament field. The scoring activities still use the old names and will not compile. They need to follow the new API so that starting, stopping and auto-stopping broadcasts keep working.

This cricket scoring activity extends BroadcastActivity, which is still imported from app.broadcast.live. In two places it calls setStreaming: once with false just before the final tournament score is saved after the winner is confirmed, and once with !paused in the startBroadcast click handler. In that handler it also assigns its tournament to the inherited field named tournament. The base class now lives in app.broadcast.player and exposes startOrStopBroadcast, an idle flag and a field named tournaments, so every one of these references breaks. The fix is a mechanical rename. I keep the same semantics. toggle runs first, then the start flag is the negation of the state flag, and the broadcast is stopped before updateTournamentScore is called. I am not adding wrappers in the base class that keep the old names alive.

The other BroadcastActivity subclasses, including golf, carrom, D102, D104, D105, baseball, table tennis and TT4, need the same import and call updates. The plural tournaments field is probably correct, but I still need to check that it takes a single tournament. A quick check should confirm two things: that tapping broadcast alternates start and stop, and that submitting a result stops an active broadcast.